The fragments in the futures-simulate screens call setRequestedOrientation with raw integers such as 1 and 4. Readers can't tell which orientation is meant without looking up Android's values, so the meaning should be obvious at every call site.

In MemberListFragment.onCreateView, the code sets the activity's requested orientation to the literal 1. That is Android's portrait value, but nothing at the call site says so. The same magic number shows up in many sibling fragments: ContractInfoFragment, OrdersFragment, PositionFragment, DeliveryMatchFragment and others. QuotesFragment2 also uses 4, which is sensor orientation. I want each of these to read as the framework's named constant. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the right name for 1.

The framework constant is the natural choice. A local constant or a helper in HandlerFragment would add indirection for something Android already names. Using the framework constant means importing android.content.pm.ActivityInfo in each file that doesn't already have it. Behavior must stay identical because the constant has the same value as the literal. A test only needs to confirm that the fragment still locks the activity to portrait when its view is created. Other literal arguments nearby, such as a showAtLocation gravity of 0, are worth the same treatment where I touch them.